Some framework hooks are overridden as protected in a few subclasses. Examples are createRefreshableView and getPtrLoadingLayoutFactory on NestedParentPullToRefreshRv, and configWindow, getBackgroundBitmap and onCreateLayout on MessageLongClickDialog. Code outside the class hierarchy needs to call these overrides directly, so they should be public.

NestedParentPullToRefreshRv overrides createRefreshableView and getPtrLoadingLayoutFactory from KG11PullToRefreshRecyclerView, and both are declared protected. The first builds a NestedParentRecyclerView and gives it android.R.id.list. The second sets up a KG11LoadingViewFactory whose callback reads a field when it fires and returns null until a view is set through setKg11RefreshingLoadingView. Because they are protected, only subclasses or classes in the same package can reach them. The same is true for the hooks in MessageLongClickDialog. I want to widen the access only and leave the method bodies alone.

Java lets an override widen visibility from protected to public but not narrow it, so this change compiles no matter what the base declares. I could wrap each hook in a new public method instead, but that adds duplicate entry points. Simply widening the modifier is the smaller change. Other subclasses that override these same hooks as protected will still compile, but I should check whether they need the same widening for consistency. A test should call each hook from outside the hierarchy. It should check that createRefreshableView returns a view with id android.R.id.list and that the factory callback returns null before any view is set.